Many generated JSON adapters each build their own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message when asked to write a null value. This duplicated throw logic should be consolidated into one shared place, so every adapter reports null writes the same way.

Right now writeStickerList in the StickerList adapter checks whether value is null and, if so, constructs and throws a NullPointerException inline with the nullSafe hint message. The other adapters do the same, either in a trailing throw after the non-null branch or in an else branch. I want one static helper in a shared class that every adapter calls, keeping the message text exactly as it is. Because the compiler no longer knows that a plain method call never returns, this method needs an explicit return after the helper call. Otherwise control would fall through to _writer.beginObject() and dereference null fields.

The adapters that end the method with the helper call, or place it in an else branch, fall off the end of a void method anyway, so they need no extra return. Each affected file also needs the new import. A test should write null through the adapter, expect a NullPointerException carrying the unchanged message, and confirm nothing is written to the writer.